The JSON text this user info class builds by hand for a current user is wrong in two ways. The AdvisorId it reports does not come from the user object, so it is never the user's real advisor id. Also, text fields such as Name, ProviderName, UserGroupName or CtripEmail go into the output unchanged, so a double quote, a backslash or a newline in any of them makes the JSON invalid. The output should carry the user's own advisor id and stay valid JSON whatever those text fields contain, with the same keys and layout as today.

The method builds its JSON by string concatenation. Booleans and numbers go in unquoted. String fields are wrapped in quotes. It starts with "{", adds each pair with a trailing comma, ends with the quoted "Id" pair, and appends "}" on return. It returns the proxy result early when the proxy says it is supported, and that stays as it is. For AdvisorId, though, it creates a new HomeCurrentUserAdvisorInfo and reads getAdvisorId() from that empty object. The value is probably always a default, not the advisor id held by this user. The class has its own AdvisorId field, so I should read that one, unquoted as before, and drop the throwaway object.

The second problem is that every quoted value goes in raw. A name with a double quote ends the string early. A trailing backslash escapes the closing quote. A raw newline or tab is not allowed inside a JSON string. Any of these makes the whole payload unparseable for whatever reads it. So each quoted value (IsCompany, ExtNumber, the Ctrip fields, the group and provider names, Name and the Id built from userId) needs JSON string escaping first.

I could rewrite the whole method on a JSON library, but that risks changing key order, number formatting and how nulls come out, and any of those could affect consumers. A small private static escape helper keeps the output identical for ordinary input. It puts a backslash before '"' and '\\', writes characters below 0x20 as \u00XX escapes, and copies everything else through, including non-ASCII text, which JSON allows as is.

Null needs care. Today a null field concatenates as the four letters null inside quotes. If the helper returns null for null input, concatenation gives the same "null" string, so that behaviour does not change. I am not fixing it here on purpose, because callers may depend on it. The numeric and boolean fields need no escaping, since their string forms cannot contain quotes. The comment about the trailing comma on the last pair still holds. I should still check where AdvisorId is declared and what type it has, since it goes out unquoted and must print as a bare number.

Tests should build a user with a Name holding a double quote, a backslash and a newline, and check that the output parses as JSON and gives back the exact original string. Another test should set a known advisor id and check that AdvisorId in the output matches it. I would also check that a plain user gives the same output as before, and that a null string field still comes out as "null".